When a courier resubmits several rejected documents whose picked files share a display name, each copy in the app's cache overwrites the previous one. Two requisites can then end up sending the same content. Every pick should keep its own file content, even when names collide.

Right now copyToCache writes the picked content straight into cacheDir under the name from displayName(uri). That name falls back to "picked_file" when none is available. So picking "scan.pdf" for the criminal record and then another "scan.pdf" for the residential address sends both streams to one path. The second copy replaces the first. The File handed back for the first requisite then points at the second document's bytes. Unnamed picks collide the same way through the fallback.

I want to keep the user-visible display name, because it is probably shown and uploaded as the filename. So I won't rename the file or add a counter. Instead I give each pick its own folder in cacheDir, named by a random UUID, created with mkdirs, and I copy the file into it under its display name. Cleanup of these folders probably still needs a look. The test should sign in with two rejected requisites and pick files with the same name but different content ("first scan", "second scan"). It should then check that each requisite uploads its own content.